Our Moshi model classes import JsonClass and Json under cryptic aliases like glf and vkf, or bof and oof in some files. That makes the annotations on enums and data classes hard to read and hard to search. Use the plain annotation names everywhere, with no change in serialization behavior.

Right now RedemptionChannels imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It marks the enum with glf(generateAdapter = false) and each constant with vkf(name = ...). The aliases mean nothing, and the alias pairs differ across files: some use glf and vkf, while the flash sales home response uses bof and oof with the roles swapped. Anyone reading or grepping for @Json or @JsonClass misses these usages. I'm not sure why the aliases were introduced. Nothing in these files depends on them, so I'll drop the "as" clauses and write the real names.

Behaviour has to stay identical. The generateAdapter = false flag on the enums stays. Every wire name stays as it is: OnlineShop, Store, Vending and unknown_default_open_api here, plus FlashSale in OffersCategory. toString is untouched. The same rename goes across all the aliased model files, including OffersCategory and the data classes. A test that round-trips RedemptionChannels through Moshi would pin the wire values down.